When a PDF download starts, its "Downloading, please wait..." dialog shares a general-purpose progress dialog field with other flows, so another flow or onPause can dismiss it early or leave it showing. The download dialog should stay up until the PDF download itself completes, and then close.

Right now the download flow builds a non-cancellable ProgressDialog and stores it in the shared progressDialog field. The comment says dismissDialog in onPause takes it down. Because it can't be cancelled by touch or back, only code closes it, and the field is shared. So another flow that reassigns progressDialog can orphan this dialog, and dismissing on pause ties it to the activity lifecycle instead of to the download. The result is a dialog that vanishes before the file arrives, or one that never goes away.

I'll give the download its own field, pdfProgressDialog, and have pdfDownloadReceiver dismiss it when the download completes. The comment should say that now. That fits better than keeping one shared field and guarding it with checks. The receiver still needs a look: it should null-check the field and check isShowing, and the onPause handling probably has to change so it no longer relies on the shared dialog. The field needs a declaration too. A test should pin down that the dialog stays up across an unrelated dialog use and is closed by the completion broadcast.